Booting the game does not reach the main menu. The sound-prompt splash, the logo screen, the loading bar, the "press any key" prompt, the title animation and the battle HUD all paint from fields on the canvas that nothing ever fills, so the first frame of each either throws or draws nothing. The game should run from launch through the sound prompt, logo, loading and title into the main menu, and into a battle with the HUD drawn. The startup test should be able to drive that path, including reading per-canvas state such as the menu cursor.

Each of these screens reads a field that nothing sets. The sound prompt in the splash state draws splashCenter and splashLeft and offsets the centre image by splashDelays[splashIndex]. State 130 draws fadeImage. drawPressKey draws pressKeyImg. The loading strip uses titleImage and sideImage. updateSelectEffect plays fontLarge, then fontSmall, and indexes cycleTable. The HUD slot icons read slotX and slotY, and hpPos, spPos and skillPos are declared with no array behind them. As far as I can tell, none of these is assigned anywhere. The resources are probably loaded into other fields under other names: soundImage, soundPromptImage, logoImage, anyKeyImage, loadingBarImage, loadingIconImage, logoAnim, logoAnim2, actionTable and xOffsets. So the loaders and the painters disagree about which field holds what.

I can fix this two ways. I could change each loader to also store into the old names, or I could point the painters at the fields that are actually loaded and delete the dead declarations. Adding stores would leave two references to every image. The screens already set their fields to null when they are done with them, for example after the sound choice and when fadeTimer passes 20. With two references, one would keep the image alive after the screen released the other. So I am switching the readers and the release sites to the loaded fields, and removing splashLeft, splashCenter, fadeImage, pressKeyImg, fontLarge, fontSmall, cycleTable and slotX outright. Before relying on each pairing I still want to confirm that the loader really assigns that field, and that its image is laid out the way the drawing code expects. The soundImage slicing into sixths is one to check, and so is the two-frame loadingIconImage.

splashDelays is different: no other field holds that data. The byte table tempBytes is built in the init routine and then dropped. It runs from 0 up to 7 and back down to 0, which matches the bobbing the comment describes. I am making splashDelays static and assigning tempBytes to it there. That way the splash has its 15 offsets, and the wrap at splashDelays.length - 1 cycles through all of them.

For the HUD I am allocating hpPos, spPos and skillPos as two-element arrays, presumably one entry per side, and giving slotY the values {62, 62}. This is an edge case. Both slot loops index slotY[slot] up to Fighter.screenBounds[15] and screenBounds[16], so slotY only works if both counts stay at 2 or below. xOffsets needs at least 2 + screenBounds[16] entries, and I should check its length where it is defined. I also need to check whether anything writes hpPos and its siblings past index 1.

Renaming the release sites matters as much as renaming the draws. The PaymentMenu exit path and state 130 must both null logoImage, and the sound-choice branches must null soundImage and soundPromptImage. If they don't, the memory is never freed. updateSelectEffect unloads logoAnim and logoAnim2 before nulling them, and the comment there already notes that a second run needs them reloaded, so that flow stays as it is.

On the test side, GameHost.get and GameHost.set currently assume static fields. menuIndex2 is an instance field, so they should pass the canvas when the field is not static. The start test should wait for state 126, give the title a moment before pressing '7', and wait for the menu to finish sliding in before sending navigation keys. The quit-prompt return to state 7 probably needs a longer timeout. A test should pin down that the boot sequence reaches the main menu without an exception, and that UP from the initial cursor wraps menuIndex2 to 4.